When the server answers with an error status and sends no body, the API client crashes with a null-pointer error. It should instead report the usual "Server returned HTTP <code>" failure, so that callers checking the status code, such as the 503 handling in requestPlayerApi, still work.

Right now the client picks connection.inputStream for a 2xx response and connection.errorStream for anything else, then forces the result with !!. For a non-2xx response with no body, errorStream can be null. The !! then throws a NullPointerException before the check on responseCode ever runs. The comment says requestPlayerApi matches the "HTTP <code>" message to detect 503. An NPE skips that message, so a body-less 503 probably isn't recognized as one.

I'll make the stream nullable and read it only when it is present, using an empty string as the text otherwise. The read still happens before the status check, as the comment describes. I'm not moving the check ahead of the read, because the comment says the body is read before the status check. A test should pin down that a 503 with a null errorStream throws an exception whose message is "Server returned HTTP 503", not an NPE.